The video preview screen's sticker code cannot be read. It talks to the sticker view and sticker objects through one-letter members and odd type names: stickerView.I, stickerView.J, stickerView.a(...), stickerView.i(), StickerView.b_2, d.g.a.a.c_2, d.g.a.a.i, and fields m, n, s, x, y, p(). Nobody can tell which field is the text paint and which is the stroke paint, or what the callback means, without reading the sticker classes. I want the preview activities and their tests to use meaningful names, with behaviour exactly the same, so the sticker handling can be maintained safely.

In Video_preview_activity, most interactions with the sticker layer go through names that say nothing. After each add or focus change, the activity sets stickerView.I to false and calls invalidate to hide the selection border. clearStickerFocus also calls stickerView.i() to drop the current selection. A picked image becomes a d.g.a.a.c_2 built from Select_Sticker.bitmap and is added with stickerView.a(sticker, "stickerSymbol"). Text from Text_Activity2 becomes a d.g.a.a.i. Its m paint gets the shader, or the shadow if there is no shader, plus the colour and typeface. Its n paint gets the stroke width, stroke colour and typeface. s holds the text, and x and y keep copies of the stroke width and colour. p() is called before it is added under the "text" tag, and stickerView.J is set to true before that. The edit callback is StickerView.b_2 with a method a(boolean, d.g.a.a.f_2).

None of this is wrong as behaviour. The problem is meaning: m versus n, or x versus y, can only be told apart by reading the sticker classes. So I am switching to names that say what they hold. I is showBorder and J is constrained. a(...) becomes addSticker and i() becomes clearCurrentSticker. c_2 is BitmapSticker, i is TextSticker, and f_2 is the base Sticker. On the text sticker, m is textPaint and n is strokePaint, s is text, x and y are strokeWidth and strokeColor, and p() is resizeText. The callback becomes StickerView.EditInterface with onEdit. These names have to exist on the sticker classes under com.xiaopo.flying.sticker for this to compile, so the same renaming goes into that package in this change. I still need to check that every member I map really matches the role I am giving it.

I could leave the sticker classes alone and add comments or small wrapper helpers in the activity. That would only help this one file, and LoveVideoPreview uses the same members in the same way. Comments beside one-letter fields also go stale easily. Renaming at the source means every caller reads the same way, and the compiler catches any call site I miss.

The main risk is changing behaviour by accident, so the order and values must stay exactly as they are. That means the border is hidden before and after adding an image sticker. The shader still wins over the shadow, and the shadow is copied only when the shadow radius is non-zero. The stroke width and colour are still written both to the fields and to strokePaint. constrained is still set to true and postInvalidate is still called before resizeText and addSticker, and the tags "stickerSymbol" and "text" are unchanged. The edit callback keeps its current body: it computes whether the sticker is a TextSticker and does nothing else with it. I am not touching that here.

Other call sites have to move with it. LoveVideoPreview uses showBorder, EditInterface and the TextSticker fields in the same pattern. TextStickerTest casts stickers.stickers.get(0) to the sticker types and reads their fields, so it has to use TextSticker with text, textPaint and strokeWidth, and BitmapSticker with bitmap. Anything else in the project that uses the old names needs a search, because whatever I miss will simply fail to build.

The tests should pin the unchanged results. After adding a text sticker there is exactly one sticker. Its text is "Hello", and textPaint carries the chosen colour and typeface with a shadow radius of 6. strokeWidth is 4. For an image sticker, the single BitmapSticker's bitmap should be the same object as Select_Sticker.bitmap. If these pass under the new names, the renaming has kept behaviour the same.